The order list adapter and the order history adapter carry several misspelled or misleading names, which makes the binding code harder to read and search. One field has a garbled spelling of "picked", another a garbled "address". The flag that controls the struck-through grand total has a typo and does not say which total it governs. The string that builds the delivery address is named after the house number even though it ends up holding the whole address. These should get accurate names, consistently in both adapters, with no change to what users see.

Right now the order adapter's view holder declares `tvPieckedText` and `tvPickupFromAddrrs`, and the binding code calls `setText` and `setVisibility` on them. In the bind method, `visibleTtotal` is true when `getQeqAmount()` is positive and decides whether `tvGrandTotal` and `tvEpGrandTotal` are visible. Further down, a local `houseNo` starts as an empty string, may get "House No: …", may then get the delivery instruction appended, gets a newline if it is non-empty, and finally gets the delivery address with its newlines turned into spaces. That full string is set on `tvDeliveryToAddrs` and, with an "Address : " prefix, on `tvExCusAddrs`.

Nothing here is broken at runtime. The problem is the names. `tvPieckedText` and `tvPickupFromAddrrs` are misspelled, so a search for "picked" or "address" does not find them. `visibleTtotal` has a stray capital T and does not name the total it controls. `houseNo` is the worst case: by the time it reaches `setText`, it usually holds much more than a house number. A reader would expect only the house number on screen, when the label actually shows the whole composed address.

I'll rename them to `tvPickedText`, `tvPickupFromAddress`, `showGrandTotal` and `address`. `showGrandTotal` matches what the boolean decides and the comment above it that talks about the grand total. `address` describes the final value. It is slightly loose for the early steps where only the house line has been built, but it is accurate for what gets displayed, and the comments already explain how the string is built. I am leaving `tvDeliveryToAddrs`, `tvExCusAddrs` and similar "Addrs" names alone. They use a consistent abbreviation rather than a typo, and renaming them would widen the change without making anything clearer. The layout IDs `R.id.tv_picked` and `R.id.tv_outlet_addrs` stay as they are, so no XML changes and the lookups bind the same views.

The order history adapter has its own `ItemViewHolder` with the same `tvPieckedText` and `tvPickupFromAddrrs` fields. It initialises both the same way and binds `tvPickupFromAddrrs` the same way, so I'll rename them there too. The two holders are separate classes, so the compiler would not force this, but keeping the names the same avoids confusion when someone reads both adapters side by side. These holder fields are package-private, so I still need to search the project for any other class reaching into them by the old names. A rename that misses one would show up as a compile error, not a silent bug.

The main risk is a missed occurrence. In this adapter, `tvPickupFromAddrrs` is used in both the regular branch and the picked-up-module branch. `tvPieckedText` is used in the constructor, in the `STATE_PICK` branch and in the else branch that makes it invisible. Every one of these has to move together. The local `houseNo` is scoped to one block, so renaming it cannot clash with anything outside that block. I also have to make sure no other local named `address` exists in that scope.

Since behaviour should not change at all, a test should pin the current output. When `getQeqAmount()` is positive, both grand total views are visible, and otherwise they are `GONE`. Given house "12", instruction "Gate B" and address "Main St\nCity", the customer address label reads "House No: 12, Gate B\nMain St City", and the expanded label has the "Address : " prefix. With no house number or instruction, the text has no leading newline. For status `STATE_PICK`, the picked label is visible and reads "Collected" in the picked-up module and "picked" otherwise.